In the unzip confirmation activity, two places copy an incoming shared file into the network cache directory. Each stores the result in a one-letter boolean `b`, which doesn't say what it means. This is part of a wider cleanup of meaningless names across the app. The goal is a descriptive name with behaviour left exactly as it is.

Both copy blocks open an input stream from the content resolver. They build `despath` under `Constants.netCacheDir` from the URI's file name. They then set a boolean to `isInsideDir(...) && FileIOUtils.writeFileFromIS(despath, is)` and add `despath` to `filePaths` only when it is true. Calling that boolean `b` hides that it means "the file landed in the cache". I'll rename it to `copied` in both blocks. The short-circuit order stays as it is, so the write still runs only after the directory check passes.

The first block also builds a throwaway StringBuilder labelled "b:". I'll keep the label text unchanged and only pass `copied` into it, since the goal is a pure rename and that string has no effect anyway. The variable is local, so nothing outside the method needs to change. Sibling renames elsewhere, such as `setEditMode` and the `loadHelpList` parameters, are independent. No new test is needed. Existing coverage, if any, should still show that a successful copy adds exactly one path and a failed check adds none.